TiedCardListActivity, like several sibling activities, talks to the MVP framework through short, unclear names such as com.jess.arms.c.f, com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. Nobody can tell what showMessage, launchActivity or setupActivityComponent actually call, and the code is fragile against the framework's public API. These activities should refer to the framework's readable utility and component types, with unchanged behaviour.

Right now showMessage calls f.a(message) and then a_2.a(message), and launchActivity does the same with the intent. Reading these alongside the @NonNull annotations, the first call is probably a null precondition and the second either shows the text as a snackbar or starts the activity. setupActivityComponent receives a com.jess.arms.a.a.a_2, which is passed to the Dagger builder's appComponent(...), so it is the application component. The names do nothing to show this, and they probably do not line up with the framework's documented classes, so the project may not even build against them.

I'll swap in Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. I'll keep the fully qualified parameter type rather than adding an import, to match the existing style. The override signature has to match what BaseActivity declares, and the generated DaggerTiedCardListComponent has to accept that component type; both still need checking. The same pattern appears in InvoiceListActivity, TaxiCardActivity, TiedCardActivity, GatewayActivity, ForgetPwdActivity, TravelGoQueryActivity and probably other screens, so they need the same edit. A test should confirm that showMessage(null) and launchActivity(null) still throw, and that a valid intent is actually started.